In the web activity, the overridden WebView callbacks use meaningless parameter names such as `s`, `arg0`, `arg1` and `bitmap`. This makes it hard to tell which argument is the URL, the page title or the favicon. The parameters should have descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The BridgeWebViewClient subclass overrides shouldInterceptRequest, onPageStarted and onPageFinished. The chrome-side handler overrides onReceivedTitle. Their parameters are named `s`, `bitmap`, `arg0` and `arg1`, which hide what each value is: the requested or page URL, the favicon, the view and the title. I will rename them to `url`, `favicon`, `webView` and `title`, matching the Android WebView API's own naming. Every use inside each body, including the super calls and the `contains("net:ERR")` check, must switch to the new name. Parameter names are local to each method, and none of the renames collide with fields I can see, so signatures and overriding stay the same.

The onReceivedTitle body calls `title.contains("net:ERR")` and discards the result, so it does nothing. That looks like unfinished error detection, but fixing it would change behaviour, so I will only rename it here and flag it for a look later. The isError/isSuccess logic in onPageFinished does not refer to the renamed parameter beyond the super call. No test change is needed beyond making sure the file compiles and the page load and error flows behave as before.